The cloud file-browsing screens have accumulated clutter: a temporary Message variable used once, unused imports, raw Object loops with casts to HcFile, and a magic visibility number. The code should read cleanly without changing behaviour, so it is easier to maintain consistently across the Baidu and Tian cloud activities.

In TianFileActivity, after building the list of HcFile rows from files.fileList, the code stores the result of handler.obtainMessage(629, (int) files.count, items.size(), items) in a local Message and immediately passes it to handler.sendMessage. That local exists only for that one call. I'll inline the obtainMessage call into sendMessage. With that, the android.os.Message import is no longer needed in this file, so it goes too. The what code, both arg values and the obj stay exactly as they are, so the handler sees an identical message.

BaiduFileActivity has the same pattern with code 625, and I'll tidy it the same way. Nearby I'm also dropping casts to HcFile where getSelectedList, currentItems and fileList are read, and replacing the literal 0 with View.VISIBLE. Those casts can only go if those lists are typed to HcFile, which probably needs a look elsewhere. Since nothing is meant to change in behaviour, the test is that listing still posts the same what and arg values to the handler.